The upload-screen tests pick a work code and then a muster roll in their spinners. On a phone, a spinner reports a pick once, during layout. Under Robolectric, setSelection(int) calls the listener at once instead. The tests therefore drive these screens down a path the app never takes on a device, which can hide bugs or cause failures that do not happen on a phone. The shared waiting helper also never runs the main looper's clock, so a selection reported on layout may never arrive. The work-code and muster-roll choices in these tests should reach the screen the way they do on a real device.

The helper class UploadScreens has a choose() method. It waits with Phone.waitFor until the activity's workCodes list contains the wanted code, then calls spWorkCode.setSelection(index). It does the same for msrNumbers and spMsrNumber. As the Javadoc I want to write puts it, Robolectric's setSelection(int) calls the item-selected listener straight away. A real spinner only reports the change during its next layout pass. So each test is checking a flow that no phone runs.

The fix is to call setSelection(index, false). That records the selection without animating it, and the spinner reports it once, on layout, as it does on a device. For that report to arrive, something has to run layout passes and posted frames. Phone.waitFor does not advance the main looper's clock, and I don't want to change it for every other caller. Instead I'll add a waitFor(BooleanSupplier) to UploadScreens. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, and sleeps 10 ms so work on background executors can finish. It gives up after 20 seconds of wall-clock time and then returns the condition's last value. If the thread is interrupted, it sets the interrupt flag again and returns false rather than swallowing the interrupt.

A lot of fake time can pass over those 20 seconds, since the clock moves 20 ms on every round. That is acceptable for these screens, but anything timed on the looper will fire sooner than the wall clock suggests. I'm keeping the index lookup as it is. Because the waitFor in front of each lookup asserts that the item is listed first, indexOf cannot return -1 at that point.

Other tests need the same treatment. In UploadExemptedAttendanceActivityTest, the choose helper and its waits should switch to UploadScreens.waitFor and the two-argument setSelection. In ViewUploadedAttendanceActivityTest, the wait for the upload answer, the work-code and muster-roll waits, and the secondSpinner and firstSpinner selections need the same change. A test should show that after choose(), the screen loads rows for the chosen muster roll only through the layout-driven callback. The exempted test that picks muster roll 2001 and then 2002 should show that a second pick is reported and handled too.